When a helper with an owner= target is checked for whether the owner or a supertype declares a member, fields and methods with object types in their descriptors are missed. Their raw descriptors use unmapped class names, while the looked-up member uses mapped ones. This gives false "member not found" results. Lookups should match declarations whatever names their descriptors use.

Right now hasMember loads class c's bytes, reads every field and method, and builds a set of "name desc" strings from the descriptors as they appear in the class file. The member string it is asked about probably already carries a mapped descriptor, because an owner= helper may refer to declarations by their mapped names. A descriptor that only has primitives or JDK types looks the same both ways, so those still match. Any descriptor that mentions a remapped class differs, and hasMember walks the whole supertype chain and returns false. The only exception is a missing class, which still returns true as "unknown".

The fix is to map each declared descriptor through MAPPER before adding it to own. Fields go through mapDesc and methods through mapMethodDesc. Then both sides of the contains check use the same naming. I keep the member names raw and map only the descriptors. The recursion, the seen set and the missing-class fallback stay as they are. I'll update the doc comment too, so it says that descriptors are compared in mapped form. A test should cover a method whose parameter type is a remapped class, declared on a supertype. It should also check that a primitive-only descriptor still resolves.